The Hilt injector interface for PayQrActivity carries `@InstallIn` and `@OriginatingElement` with no arguments. Hilt cannot tell which component the entry point belongs to, or which class it came from. The QR pay screen's field injection should be wired into the activity component like the other activities.

Right now `PayQrActivity_GeneratedInjector` declares `inject(PayQrActivity)` but leaves both annotations empty. `@InstallIn` needs to name a component, and `@OriginatingElement` needs `topLevelClass`. Without those, Hilt's aggregation probably cannot install this entry point anywhere, and the activity's fields never get injected. The same empty annotations sit on the other activity injectors, such as PayInsideActivity, MyAccountActivity and StoreLocatorActivity, and they are being fixed the same way. So this is one shared defect, not something special to the QR screen.

The fix is to set `@InstallIn(ActivityComponent.class)`, which means importing `dagger.hilt.android.components.ActivityComponent`, and to set `topLevelClass = PayQrActivity.class`. I'll keep the `inject` method and the Javadoc as they are. ActivityComponent is the right scope because this is an activity injector. To test it, build the graph and check that PayQrActivity's injected fields are non-null after onCreate.